In the bull-bull table's mini poker view, the hand-type labels under each seat (banker and three players) sometimes come up blank once the fifth card is shown. They should always show the hand type, such as "no bull", "bull bull", or the number, matching what the video's poker view shows.

The mini view fills bullTextPart1–4 from the seat's `name` (`game.banker.name`, `game.player1.name`, and so on). That name is only written by the video poker view's presenter, on the seats its copy shares. When the mini view's stream gets the round first, the name is still empty and the label stays blank. I won't try to coordinate the ordering between the two views. Instead the mini view can work out the label from the hand's `code` itself, the way the video view does: "0" gives bull_no_bull, "10" gives bull_bull_bull, "11" gives bull_five_of_jqk, and any other code is shown as is. That needs BullResult2 imported. setBullTextView still matches on localized strings, so the same resources must be used.

The journey test currently waits for the labels to be non-empty, which hid the race. It should wait only until the labels are shown. Then the assertion on "9", the bull-bull string, "2" and "4" proves the text is already there once the view is visible.